The ImageWithTextViewMain custom view reads its XML attributes by hard-coded numeric positions in the styled attribute array. Those positions depend on the generated order of the styleable, so adding, removing or renaming any attribute can silently shift them. The view then reads the wrong value for a property, for example a padding where the text size should be, with no compile-time warning. The view should read each attribute reliably no matter how the attribute declarations change, and its defaults and behaviour should otherwise stay as they are.

Today, init obtains a TypedArray for R.styleable.ImageWithTextViewMain and pulls each value by a bare index. It calls getBoolean(4), getString(9), getResourceId(5) for the image, getDimension(7) for the text offset, getDimension with indices 1, 2, 3 and 0 for the left, right, top and bottom padding, getInteger(8) for the text size and getResourceId(6) for the colour. A comment above the calls warns that these numbers must match the generated order. That is the problem. The order is produced by the build tooling, not by the developer, so any change to the attribute set can shift it and break the mapping. A mismatch usually fails quietly, with the default value or a wrong one, rather than crashing.

The Android build already generates an index constant for each attribute, named R.styleable.ImageWithTextViewMain_ plus the attribute name. These are the intended keys for a TypedArray. I'll swap each literal for its constant: iwtIsShow, iwtTextString, iwtSrc, iwtTextMarTop, iwtImgPadL, iwtImgPadR, iwtImgPadT, iwtImgPadB, iwtTextSize and iwtTextColor. Each constant has to match the attribute the current number points to, which should follow from the alphabetical ordering the indices seem to assume. I still want to check the styleable declaration so that every attribute exists under exactly that name. Otherwise the build will fail, which is far better than a silent misread. The order-dependency comment can then go, because it no longer applies.

Everything else stays the same. The defaults keep their values: the launcher icon for the image, 15dp for the left, right and bottom padding, 0 for the top and the text offset, 9 for the text size, and colorTextBlack for the colour. The getBoolean result for iwtIsShow is still thrown away, as it is now. Fixing that is a separate question. The colour is still read as a resource id, so the comment about needing a colour resource stays. No other files should need to change.

A test should inflate the view from XML with a distinct value for each attribute and assert that every field receives its own value. In particular, the four padding values should each land in the correct field. It should also cover a case where an attribute is left out, to confirm the default is used.